Several Robolectric tests wait for a screen's list to appear, then cast it to RecyclerView and read its adapter count. This is repeated in many tests and races against the loading layout standing in the list's place. The tests should wait for the expected row count directly, in one readable way.

In the messages test, the code waits until findViewById(R.id.rv_msg) is non-null, then casts to RecyclerView and asserts the adapter holds 1 item. The wait only covers the list entering the window, not the rows arriving. That is probably why some other tests also chain an item-count check onto the null check. The same cast-and-count snippet is copied across the profile, home, categories, coupons, goods detail, arrivals and orders tests. I'll add one helper in TestShop, rows(Activity, listId). It returns -1 while the list is out of the window, since a StatusLayoutManager swaps in its loading layout, and otherwise returns the adapter's item count. Then each test that waits awaits rows(...) equal to the expected count and asserts the same value.

The sentinel -1 keeps the await predicate simple and never matches a real count, so there is no NPE while loading. Here the RecyclerView import becomes unused and goes. Elsewhere I'll drop imports that are no longer used, for example assertTrue in the profile test and PopupWindow in the categories test. Where a test still uses the list afterwards, as in the coupons test, the cast can stay.